When the log writer is told to stop, the thread that requested the stop is woken as soon as the stop marker is dequeued. At that point the server stop event has not been written yet and the log file is still open. The shared writer reference is also cleared later, without the class lock that getInstance() uses. A caller that stops the writer and then reads the file or gets a new instance can see an incomplete log or a writer that is still shutting down. Stop should return only after shutdown is fully done.

Right now the run loop handles every Marker the same way: it synchronizes on it, calls close() and notify(), and only then checks isStop() to break. The stop caller therefore returns while the thread is still about to process ServerStop, close logFile and set logWriter to null. That null assignment happens outside the LogWriter.class lock, so getInstance() can read a stale or half-updated reference. It can hand back a writer that is exiting.

I want to check isStop() first. If it is a stop marker, I keep it in a local stopMarker and break without waking anyone. The ordinary flush path keeps its current close/notify. After the loop, the ServerStop event, the file close and the trace calls go in a try. The finally clears logWriter inside synchronized(LogWriter.class) and then closes and notifies the stop marker. The finally matters: if process() or logFile.close() throws, the stop caller must still be released rather than hang, and the reference still gets cleared. I could keep notifying inside the loop and add a second handshake, but one wake-up after teardown is simpler.

The loop exits only through the stop break, so stopMarker should never be null in the finally. That assumes no exception escapes the loop body, which is worth confirming. A test should stop the writer and assert that the file already contains the stop event and that a new getInstance() gives a fresh writer. A second test should make close throw and confirm the stop caller still returns.